List fields in AllMissionAdapter are initialised with a CollectionUtils.emptyList() helper. The same helper is used across many adapters and models, and it is even imported from more than one package. These defaults should use Kotlin's standard empty list so the code stops depending on that utility.

AllMissionAdapter has two empty-list defaults, infoList and myAchievementInfo, and both come from CollectionUtils.emptyList(), imported from the collections package. Other classes import a CollectionUtils from ap or app.util instead, so the same idea lives in several places. Kotlin's stdlib emptyList() already gives an empty, read-only List<T> with the type inferred from the declaration. I'll use that and drop the import. infoList stays nullable. The doc comment says it starts empty and is only ever replaced by non-null lists, and getItemCount still reads infoList!!.size, so it should still return 0 before any data arrives.

The same swap is needed in every adapter and Gson/Parcelable model that uses the helper. For those models, the comments about defaults still hold: Gson only keeps the initializer when the key is absent. I'm not sure the helper's lists behaved exactly like the stdlib ones, for example if anything cast them to mutable, so I still need to check for that. A test should confirm the adapter reports zero items before its list is first set.